The subscription screen has nothing in SubscriptionManager to follow while it opens. The UI cannot show a loading overlay while packages load, open the screen once the lifetime package arrives, or report a failure. Callers also want a simple check that the offer can be shown, and a shared flag to show the remove-ads prompt once interstitials reach a threshold.

Today SubscriptionManager holds a Compose `buying` flag and a companion `defaultBuying`. `hasLifetimePackage()` looks through `billing.packages` for the entry whose product id matches `ProductType.Lifetime`. Nothing records how opening the screen is going. The new FetchSettings handler turns `FetchStatus` into `PurchaseState`: Fetching maps to Fetching, and Done maps to Purchased when the lifetime package is present, otherwise Failed. That handler writes `manager.flowState.flow.value`, so I need a small holder that exposes a `MutableStateFlow<PurchaseState>` starting at None, plus a read-only `StateFlow` view for observers. I use StateFlow rather than `mutableStateOf` like `buying`, because the writer is a suspend function and `PurchaseState` already has the Fetching value.

`FetchStatus.None` leaves the state unchanged, and the screen handlers reset it to None. I'll add `isSubscribed()` as a thin wrapper over `hasLifetimePackage()`. Its name is unclear, since it only reports that the offer can be shown. I'll also add a companion `showRemoveAds` flag that defaults to false. Whatever counts interstitials and raises it still needs a look. Tests should pin down: the state starts at None, Done gives Purchased or Failed depending on the lifetime package, and `showRemoveAds` starts false.